The phone icon on the sign-up screen is written against unclear short package names (hy, n0, ty, uy, y0) instead of the standard Kotlin and Jetpack Compose APIs that the rest of the phone field is moving to. It should use the real Kotlin and Compose types and resource helpers, so the sign-up phone field builds and renders its icon consistently.

Right now SignUpIconLambda imports Unit, Composer, Function2, Lambda and Modifier from short packages. It loads the phone drawable through v1.c_2.a, builds a size-20 modifier with SizeKt.p on Modifier.Companion.$$INSTANCE, and keeps an alignment local taken from b0_2.a_5 that it never uses. The sibling files are being moved to kotlin.* and androidx.compose.*: SignUpIcon becomes a ComposableLambda built with composableLambdaInstance, and PhoneFieldContent casts it to Function2. This lambda has to follow, or its types will not line up with its holder and its caller.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and Compose's Composer and Modifier. I load the drawable with painterResource, passing the composer and 0, and drop the dead alignment local. The size helper becomes n2_2.p. That name is unclear, and I still need to check that it takes a Modifier and a size. The l0.s0_2.a call loses its trailing 0, leaving six arguments, so I have to confirm that this arity exists. The skip check, (flags & 0xb) == 2 together with getSkipping, stays as it is. A test should check that the icon shows ic_phone at 20 with ColorPalette.textGray and no content description, and that it skips when the composer allows it.